On the Gen2 lock screen in relay mode, where the wearer's phone does the actual lock or unlock, tapping unlock or lock updates the icon at once even when the push never goes out, for example when the message link is down. The screen then claims the lock is open or closed when nothing happened. The icon should change only when the request was actually sent.

When connType is "1", the tap handler calls sendPushMessage with code 900042 for unlock or 900041 for lock. It then calls onUnlockSucceeded() or onLockOperationFailed() unconditionally, with no device reply to wait for. So if sending fails, the local icon still flips. For unlock, the test expects lockMode to stay 0 and no "unlock succeeded" toast, which suggests onUnlockSucceeded() both changes lockMode and shows that toast. My plan is to gate each local update on the boolean that sendPushMessage returns. I need to check its signature first, and probably make it return whether the push was actually dispatched, including the case where the link is down.

I don't want to wait for a confirmation from the wearer's phone. That would need a new reply protocol, and the existing comment says plainly that this side updates at once. The non-relay branches that call unlockToy and closeLock stay as they are. If the send fails, the screen should simply keep its current state. I'll reword the comments to say the update happens once the push is sent. The test should bind a GEN2 device held by the wearer and post the BluetoothNotification payload to enter relay mode with the message link down. It then taps unlock and asserts that lockMode is still 0 and no success toast appears.